Recording a staff member's stock issue gives no feedback. PersonelStokCikisi sends the request and ignores the reply, so the screen cannot tell a rejected issue from a saved one. It should return the Durum the service answers: 1 when the issue is recorded, and 0 when there is no answer. The other calls in this class have problems too. A failed request can reuse the reply from an earlier call. An exception with no message makes the error logging itself crash. HTTP clients are never released. Each call should stand alone and clean up after itself.

Today PersonelStokCikisi builds its URL, escapes only spaces, and calls client.execute(httppost). It never looks at the response. The method is void, so a caller cannot learn whether the service accepted the stock issue. I want it to return an int. That int is the Durum field the service sends back, 1 when recorded, and 0 when the call fails or no Durum comes back. A void-to-int change still compiles for callers that ignore the result. Even so, the screens that call it need a look so they can react to a 0.

I will use a shared helper rather than copy the stream-reading and JSONArray parsing from the list methods in this class. It reads the response body and pulls Durum out with a default: ServisCagrisi.oku to read, ServisCagrisi.durum with 0 as the fallback. The same "send and hope" pattern shows up in YeniMekanGonder, and that method gets the same treatment. Having one reader means the meaning of "0 when it gave none" is defined once. If execute throws, durum keeps its initial 0, which is the documented answer for "no reply".

The list-fetching methods write to is and result, which are shared fields and not locals. If client.execute throws, is keeps the stream from the previous call, and result can still hold the previous JSON. Parsing then quietly returns the earlier plan's rows. Setting both to null before each request makes a failed call produce a null result. new JSONArray(result) then fails and lands in the existing catch, instead of showing stale data.

Every catch block around the HTTP request logs e.getMessage().toString(). When an exception carries no message, that call throws a NullPointerException from inside the handler, and the method blows up instead of degrading. Logging e.toString() always works and also keeps the exception class name. Each method also creates a DefaultHttpClient and never releases it. So once the response has been consumed, I call client.getConnectionManager().shutdown(). In the reading methods that belongs after the stream-to-string step and before JSON parsing, because shutting down earlier would cut off the entity stream. The same cleanup applies to the fire-and-forget method at the end of the class and to the sibling classes that follow this pattern.

A test should pin four things. PersonelStokCikisi returns 1 when the service answers Durum 1, and 0 when execute throws or the body has no Durum. A list method called after a successful call, with the second request failing, returns no rows rather than the first call's rows. An exception with a null message is logged without throwing.